When the server refuses a device, for example one whose name duplicates an existing entry, the device list still records it, so the count and the displayed devices disagree with the server. Refused devices should stay out of the list and leave the count unchanged.

Right now VpnDeviceList.addDevice asks model.addDevice for a verdict and keeps it in passOrFail. Then it appends the item to devices no matter what that verdict was. A refusal is reported back to the caller as false, but the rejected device stays in the local list and getNumDevices goes up. The cleanest fix is to append only when passOrFail is true. I will leave the exception path as it is, so it still prints " bad device" and returns false. In the panel loop in the same class, entries are dropped from panels while it is being walked forward, which would skip the element after each removal. I will walk it from the end instead.

The test waits for userListStatus to become 1 and gives up after 50 polls of 100 ms. It then adds a device named "router-a", which the server probably already holds. It checks that addDevice returns false and that getNumDevices has not changed.